The icon pack manager class in app.iconpack is named ColorUtils2. That name says nothing about its job: it holds the applied and previewed icon pack options and applies choices. The class should carry a name that reflects this, so that readers of the picker, presenters and tests can tell at a glance what it is.

ColorUtils2 is a singleton that implements OptionManager. It owns a single-thread executor and stores the previewMode flag, previewOption and selectedOption. It also applies an icon pack choice and reports back through a callback. The class has nothing to do with colour utilities, so the name misleads anyone reading IconPackTabsPresenter, IconCustomizationFragment or the Kotlin option classes. I'm renaming it to IconPackManager and moving the file to match. I'm keeping it in the same package so imports change only by name. I'm not touching its public fields, getInstance or the static executor, because callers reach into all of them directly.

Every reference has to follow the rename. That covers the imports, the is-checks in IconPackOption and NoneIconPackOption, the casts in TaskRunnable and DelayedLoadTask, the field in IconPackOptionsCallback, and the javadoc. In DispatchJobsTest, appliedIconPackReportsSuccess uses fully qualified names. It has to switch both the getInstance call and the executor drain. Apart from that, its timing checks stay the same: no success at 400 ms, success after another 100 ms. The test should still pass unchanged in meaning, which confirms the rename does not change behaviour. Other references probably exist elsewhere and need a search.